The template download in the video editor copes with only one case: a partial file that a sized server can finish. Two other cases need checking. In one, the zip is already complete on disk but the screen has not yet learned its length. In the other, the server sends the file with no content length. An AdMob ad count of 0 in the server config may also stop the flow at the ad counter. In every case the zip should end up whole on disk, be unzipped, and the editor should open.

The existing test covers one path. It leaves a truncated copy of the template zip in the data dir, opens the template screen, and taps create. Then it checks that the file on disk equals the served bytes and that the unpacked python file exists. That proves a partial download is resumed. It says nothing about the cases where the known sizes disagree with what is on disk or on the wire. I expect the download code decides by comparing the bytes on disk to AppState.totalLength and asking the server for the rest. That logic probably misbehaves in the two edge cases.

First, the file is already complete but AppState.totalLength is 0, so the screen does not know the length yet. A resume request then starts at the file's end, past the last byte. The server answers with an empty or out-of-range reply. The code should treat the file as done and unzip it as it is, not fail or wipe it. Second, the server sends no Content-Length. The length then reads as unknown, and the code has to read the stream to its end rather than stop early or treat the download as failed. That path also goes through the ad counter. An adMobCount of 0 is something that rule divides by, so the editor must still open with that setting.

I'll extend the one test, not add three, because each case reuses the template screen and the same zip. The test gets a new name that covers all three cases. For the first case I set AppState.totalLength to 0 and run createAndEdit again on the complete file. For the second I delete the part file and start a loopback HttpServer on an ephemeral port. It sends a 200 with length 0, which means a chunked, unsized body, then writes the zip. I point AppState.videoAssert at it, keeping the same file name, so the part path does not change. I swap ServerConfig.helper for a copy with adMobCount set to 0, built by a helper in ListsHost. In a finally block I restore the config and stop the server, so later tests see the normal setup.

Each case should pin down that the bytes on disk equal the served zip and that createAndEdit gets through to the editor. The production side still needs the range-past-end handling, the unsized read, and a guard for a zero ad count. The other screens that use the ad counter get their own tests for the zero and null config cases.